The document-info handler cannot be used: its string table still holds blank entries, and loading the class fails because decoding an empty entry runs past the end of the array. The annotation file name entry needs a real value, and blank entries must decode to empty strings without errors.

The static initializer passes each entry of `fabric` through `decode`, which XORs each character of `stanchions` with a rotating key inside a do-while loop. Because the loop body runs before any bounds test, a zero-length string still touches `stanchions[0]`. That throws while the class initializes, so nothing in the class can be used. All three entries are empty today, so every load fails. Separately, `strings[2]` has to hold the annotation file name, and it is still blank.

I am filling that slot with its encoded value, left as an opaque literal with a comment naming its purpose. The other two entries stay empty for now, so `decode` also has to handle empty input. Changing the loop type would work, but I prefer to keep the loop as it is and only guard it with `length > 0`. That keeps the existing comment's behaviour for strings of length one or more and skips only the empty case. A test should check that the class loads, that empty entries come back as "", and that `strings[2]` decodes to the expected name.